The settings screen still reads the user through the old session-manager calls: the account, its profile and metadata, and the stored user name. Other screens now read from the session store instead. Settings should get its user name, incognito/premium flag, points, user data and incognito updates from that store too. Then the whole app reads one source of session state, and settings does not drift from profile editing and the friend screens.

Right now SettingsViewModel goes through sessionManager.getAccount(). It reads getProfile() for isIncognitoMode and getPoints, calls setIncognitoMode after the toggle succeeds, and uses getMetaData() for getUserData. getUserName returns sessionManager.getUserName(). The other view models are moving to sessionManager.store(), with getUser() for UserMetaData and getUserSettings() for the per-user settings such as incognito mode, points, contacts and the pending request count. Settings should follow the same pattern rather than keep its own path. I'll switch the incognito flag, points and the incognito write-back to store().getUserSettings(), and user data to store().getUser(). getUserName becomes getEmail().orEmpty().

Edge cases: store().getUser() can return null, so getUserData becomes nullable, just as SessionViewModel.getAccountInfo already does. Its callers need a look to check they handle null. With no settings, getUserId still returns the text "null", because calling toString() on a null points value gives "null", and the doc comment already says so. isPremium still returns false when logged out or when settings are missing. Tests should check isPremium both logged out and with null settings. They should also check that a successful toggle writes the result into the settings object and updates _premiumState. Finally they should check that getUserId gives "null" when there are no settings.